The Robolectric UI tests for the cinema tab and its top-category picker check text values and click handlers. They never check that the headers, tab strips and recommendation tiles a user depends on are actually on screen. A view can be hidden, zero-sized or detached and still pass the tests, because findViewById still finds it and performClick still works. The tests should fail whenever any of these key controls is not really visible to the user.

Right now the cinema test opens the main activity, gets the first page from CinemaPagerAdapter, and compares the recommendation names. It then clicks rl_recommend_0 and expects VideoDetailActivity to start. The category test waits until the RecyclerView has at least four rows and then clicks "Fitness". None of this looks at visibility, and in Robolectric performClick fires whether or not the view is shown. So a layout regression that hides headerbar_square, tabstrip_square or rl_bottom would slip through. I would rather not scatter getVisibility asserts by hand, because one view being VISIBLE says nothing about its parents or its size. A shared ScreenCheck.assertShown helper is better. It takes an Activity or a View plus a list of ids, and the same call goes into the other UI tests. Those tests probably need the same checks for the live, player, album, share and publish screens.

I check the activity-level ids (header bar, tab strip) against main. The tile ids I check against the pager page view, since they live inside the fragment. For categories I check tv_top_category_name only after the rows have loaded, because before that it probably doesn't exist. Each check runs before its click, so a failure points at the missing view and not at an odd navigation result. The test should pin down that every listed control is present and shown at the moment the user would interact with it.